The toast calls in the OkGo string callback pass a bare 0 as the duration. The code does not say what that number means, and lint flags it because it expects a named duration. We want every toast shown on a request error, whether a generic "请求出错" or the server's returnDesc, to state its short duration explicitly. Behaviour must stay the same.

In OkGoStringCallBack, four Toast.makeText calls pass the literal 0 as the duration. One is the exception branch inside the success handling, guarded by showToast. One is in onErrorMy when a RootBean is present. Two are in onError, one for a null response and one for a non-null response. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps every toast exactly as it is and makes the meaning clear to readers and lint. I could add a small helper, but the project already has a T(context, msg, duration) function whose default is being moved to the same constant. Plain makeText with the named value is the smallest edit and keeps the class readable on its own.

This is part of a wider cleanup that also replaces raw SDK, intent-action and permission-result literals elsewhere, so those files get the same treatment. No branch logic changes: showToast still gates the first toast and the null check in onErrorMy stays. A test only needs to confirm that each error path still shows a short toast with the same text.